The SDK entry-point test reaches into internal classes to check the debug option that puts indoor positioning ahead of GPS. That option is going away, so the test should check only that init wires up the communication manager, with no hooks into internals.

Right now the test runs ZaltarenSdk.init(app) and asserts that ZaltarenSdk.communicationManager() returns the injected communication object. It then calls setDebugOption with InternalOptions.KEY_PRIORITIZE_INDOOR_OVER_GPS twice. The first call passes a boolean true, the second the string "false", and each time the test reads the result back through SdkContainer.getOptions().hasToPrioritizeIndoorOverGps(). That ties a public-API test to an internal options class and a container accessor. Once the option is dropped, the test would either fail to compile or pin down behaviour we no longer want. Changing the assertions to check some other internal flag would only keep that coupling.

So I drop the whole setDebugOption block and the imports of InternalOptions and SdkContainer. The communicationManager assertion stays as it is. Losing the block also loses the check that a string value like "false" gets parsed. That loss is fine only if nothing else still takes debug options as strings, which I need to confirm. I also need to check whether assertTrue and assertEquals are still used elsewhere in this test class before I touch their static imports. Other tests are being trimmed in the same pass, so this one should end up covering just init and the wiring.